The search click handling and the search binder import the nested callback class from the project detail fragment directly. Both should refer to it through its enclosing fragment class, so that these files depend on the fragment and not on its inner type by name. Search behaviour must not change.

Today SearchClickListener imports ProjectDetailFragment.DetailCallbackImpl as a standalone name. When the search icon action runs, it casts the adapter's DetailCallback to that type and calls onSearchIconClicked on its fragment. SearchBinder does the same kind of cast when the search field loses focus, calling onSearchFocusLost. I want both files to import ProjectDetailFragment and name the nested class qualified, as ProjectDetailFragment.DetailCallbackImpl. That keeps the outer fragment visible at each cast site. It probably also makes any later move or rename of the nested class easier to follow.

I will not change the casts into an interface method on DetailCallback. That would mean touching the callback contract, and this task is only about the reference style. The null check on detailCallback stays as it is, so a missing callback is still skipped. The casts resolve to the same class, so a test only needs to confirm that the icon click still reaches onSearchIconClicked and that losing focus still reaches onSearchFocusLost. Other users of the nested import probably need the same edit, and I still need to look for them.